The bridge class that forwards live-comment actions to the chat service has parameter names that don't describe what the values are. addComment, addReply and delete take things like "profileToDo", "reason", "seconds", "chapterId", "courseId", "state" and "itemId", and the integer that picks comment or reply deletion is called "groupId". Anyone reading or calling these methods has to guess which value is the live, the user or the comment. The parameters and the comments that mention them should use names that match the live-comment data they carry, with no change in behaviour.

Right now the three overrides in GroupMessageBridge take their arguments and pass them straight through, in the same positions, to chatService.addComment, chatService.addReply, chatService.deleteComment and chatService.deleteReply. Each success callback calls listener.onAdded or listener.onDeleted. The code is fine. The names are not. In addComment a String is called "reason" and a long is called "seconds", when they are the comment text and its length. In addReply the list of nativeId, groupId, chapterId, courseId and so on reads like course content, not a reply in a live chat. Worst is delete: the final int that decides the branch is called groupId, the same name used for a real id elsewhere. The inline comments repeat that name, so the comment "groupId chooses the target" is accurate but confusing.

I am renaming only and keeping every argument in its current position. I'm not reordering anything or adding a wrapper type. Each value still goes to the same slot of the same service call, so no caller or service method needs to change. In addComment the parameters become userId, liveId, commentType, commentText and commentLength. addReply becomes userId, liveId, commentId, replyType, replyLength, toUserId, content, lastReplyId and toNickname. delete becomes liveId, userId, commentId, replyId and type. The two comments in delete change to say that type picks the target and that replyId is used only when deleting a reply.

The new names are my reading of what the data means, so I need to check them against the parameter order in VoteCallbacks.Sync and in the chat service's addComment, addReply, deleteComment and deleteReply. addReply needs the closest look. Its new order (commentId, replyType, replyLength, toUserId, content, lastReplyId) has to match what the service actually expects in each slot. If the service names them differently, I should use its names, not invent new ones. The interface's own parameter names should probably be updated in the same way so the override doesn't contradict it, but that file isn't part of this edit and needs to be checked.

The behaviour must stay exactly the same. type == 0 deletes a comment and type == 1 deletes a reply. Any other value does nothing and never calls the listener. The value passed to onDeleted is still that same int. The errors on the addComment path are still ignored. A test should pin this down. It should check that each argument reaches the service in the same position as before, that type 0 and type 1 route to deleteComment and deleteReply and pass type back to onDeleted, and that any other type makes no service call and no listener callback.